Tests that share files through FileProvider fail or behave oddly when an earlier test in the same JVM has already used FileProvider. Its cached roots still point at the earlier test's files folder, not at the current one. Today one test in ExploreTest works around this by hand. Every test should instead start from a clean FileProvider state, the way each test is a fresh process on a device, so no test has to remember the workaround.

AppHost.startService already simulates a fresh process. It uses reflection to null the static apiRequestReturnedReceiver field on Dashboard, MMTSlidingMenu, Notifications and Tracking, so receivers that hold an earlier test's screens are not carried over. FileProvider has the same kind of leftover in its static sCache map. That map caches path roots built from the application's files folder, which under Robolectric differs between tests. The share test in ExploreTest currently clears sCache inline before launching Explore. Any other test that goes through FileProvider would need to copy that code, and one that forgets gets a URI resolved against a stale root.

I am moving the clearing into startService next to the receiver reset, so it runs wherever the simulated process starts. This probably covers every test that uses AppHost; that still needs a look. To share error handling, I am moving the try/catch out of the per-screen loop so it wraps both the loop and the FileProvider step. Any ReflectiveOperationException, including a renamed sCache in a future androidx version, becomes an AssertionError. Clearing the map only drops cached roots, which FileProvider rebuilds on demand, so it costs nothing. Afterwards the inline block in ExploreTest goes away. That share test, passing when run after other FileProvider users, is what pins the behaviour.